Some small helpers in UtilCommon, such as dp2px and the preference-string getter, store a result in a local variable only to return it on the next line. This adds noise and draws lint warnings. The helpers should read plainly and behave exactly as they do now.

Right now dp2px assigns the truncated int from TypedValue.applyDimension with COMPLEX_UNIT_DIP to a local ret and then returns ret. The preference getter reads pref.getString(pKey, "") into stRet and returns that. Neither local is used for anything else, so they only lengthen the methods and set off the "redundant local variable" inspection. I am returning the expressions directly. The int cast stays where it is, so the truncation noted in the comment still holds: 10 dp and 10.5 dp both give 15 at density 1.5. The default of "" for a missing key also stays.

This is part of a broader lint cleanup. Nearby code gets similar touches, such as a needless string concatenation in a log call and a redundant toString() before isNullOrZeroLength. No callers need to change. Any test would just confirm that dp2px and the preference lookup return the same values as before.